In the quiz result panel, the expected sentence answer is built by calling an unclearly named helper, p1.l_2.n0, with a bitmask argument. The same kind of call appears in several other screens and in content loading. The result panel should instead use the standard Kotlin collection call, so readers can see it joins the answer words with a space.

For a SentenceQuestion, the result panel builds a string from sentenceQuestion.answer with p1.l_2.n0(answer, " ", null, null, null, 62). It then shows that string in the footnote style with the disabled color, and the translation below it. The trailing 62 looks like a default mask: every optional argument other than the separator is left at its default. So the call should be a plain joinToString with a " " separator, an empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. I plan to call kotlin.collections.CollectionsKt.joinToString directly with those explicit values. That keeps the visible text the same while making the intent readable.

The same cleanup is needed in LevelPanel, StudyPanelContent, ReviewAction and ContentStore. Related helpers also need changing: b0 becomes collectionSizeOrDefault with a default of 10, and k0 becomes getOrNull, where the argument order flips so the list comes first. In StudyPanelContent the mask is 30, not 62, because a transform is passed; the label must be kept. A test should check that an answer of several words renders as those words joined by single spaces, and that an empty answer renders as an empty string.